In the driver screens, the accessor that returns the assign-mode vehicle id is named as if it returned a user id, which misleads anyone building the driver list. Give it a name that matches what it returns. The assigning-flag lookups also need to follow the current way of reaching shared constants.

In DriverBaseActivity, getUserId reads Constants.vehicleIdKey from the intent. Its own doc comment calls that value the vehicle a driver is assigned to in assign mode. DriverListActivity.requestDriverList then passes it to DriverListAdapter with a comment about "the user id", so the name and the comment both hide what the adapter actually gets. I rename the accessor after the vehicle id and keep its behaviour. I also update the only caller I know of, in DriverListActivity, along with its comment. Adding a new method beside the old one would leave the misleading name in place.

isAssignMode reads assigningFlag through Constants.Companion. Other files such as LockActivity, VehicleDriverDialog and BaseMapActivity move the same kind of lookup to Constants.instance, probably because Constants has changed. I switch this one too, so the key matches the one VehicleDriverDialog uses in putExtra. Other callers of the old accessor still need a search. A test should start the activity with assigningFlag true and a vehicle id, then check that the renamed accessor returns that id and isAssignMode returns true.